The callback that receives the unit/display string from the shared data-type popup component is named inconsistently. In SwimTypeDataFragment it is `onNothingSelected`; in MotionRecordsFragment it is `updateUnitListener`. Both receive the same "|"-separated string, and neither name says that. I want one clear, consistent callback name across all call sites so the API reads correctly and stays maintainable.

In SwimTypeDataFragment, three call sites pass a lambda as the `onNothingSelected` named argument. The calls use `requireContext()`, a rounded background drawable and a `data_ic_down_date_*` mipmap. Each lambda splits its string on "|" and, when there is more than one part, puts the first part into `viewModel.showData1`. MotionRecordsFragment does the same kind of split, but passes its lambda as `updateUnitListener`. The lambda only pushes display data into the view model, so "nothing selected" describes it wrongly. Having two different names for one role is confusing.

I'm renaming the parameter in the shared constructor or helper to `showData` and updating every named-argument call site to match. Because these are named arguments, every caller has to change together, or the code stops compiling. Other callers are probably elsewhere in the project, so I still need to search for them. The lambda bodies stay as they are, including the `strs.size>1` branch. This is a pure rename, so a compile pass plus a check that the popup still updates `showData1` is what a test should confirm.